In the ringtone list, native ads load asynchronously. If the user scrolls before an ad finishes loading, the ad can show up in a row that now belongs to a different item. That misplaces ads and can cover other content. A late-arriving ad should only appear in a row that still shows its own item.

Right now populateNativeAd inflates the ad view, caches it on the item with setAdView, fills it in, then always clears holder.adRoot and adds the view. The holder is captured when the AdLoader is built in bind. By the time the UnifiedNativeAd callback fires, RecyclerView may have recycled that holder for another position, so the ad lands in the wrong row. I'll keep caching the view on the item unconditionally, so the item's next bind can still show the cached view. The only new step is a check before touching the holder: map holder.getAdapterPosition() through getDataPosition, confirm the result is non-negative, and confirm items.get(position) is the same item by identity. This covers NO_POSITION during removal or layout, as long as getDataPosition keeps negatives negative; I still need to confirm that.

I'm checking identity against the item rather than tracking a tag on the holder, because the item already owns the cached view and the bind path appears to read it back. AppAdapter has the same callback pattern for ringtoneAd and needs the same guard. A test should load an ad, rebind the holder to a different item before the callback fires, and assert adRoot is untouched while the item still holds the view.